In the hospital payment history list, rows sometimes show details that belong to a different transaction. Scroll down and back and the stale values appear. Examples are an amount, transaction ID, customer name, biller name, date/time or status carried over from an earlier entry, or extra field rows that should be hidden. This happens whenever an entry has an empty value for one of these items. Each row should show only its own transaction's data: empty values should appear blank and missing extra fields should stay hidden. That way users are never misled about a payment's details.

In onBindViewHolder of History_Hospital_Adapter, each label is filled only when its value is non-empty. The amount, transaction ID, customer name, biller name, date/time and status each get setText inside an if that checks the getter against "" with equalsIgnoreCase. There is no else branch. The four extra field rows work the same way: each is made VISIBLE and filled only when both its name and value are non-empty, and nothing ever sets it back to another visibility. The existing comment even says that an empty value leaves whatever text the recycled view already held.

That is the cause. RecyclerView reuses ViewHolders, so a holder that last showed a fully populated transaction keeps those TextView contents. If it is then bound to an entry with, say, an empty status, the old status stays. Visibility is one-way in the same manner. Once a recycled holder has had txt_field_3_hospital_ad made visible, it stays visible with stale text for any later entry that lacks field 3. The bug depends on scroll order, which is why it looks intermittent.

The fix is to make every conditional assignment total, so each bind fully determines the state of every view it touches. For the plain labels I add an else that sets the text to "". For the extra field rows the else sets visibility to GONE. I pick GONE rather than INVISIBLE or empty text because the rows have visibility toggled and presumably start hidden in the layout. GONE keeps the layout matching an entry that never had those fields, with no blank gap. That layout default probably needs a quick look, but GONE is correct either way. For the always-present labels, clearing the text keeps the row structure consistent; hiding them would change the card layout, which is not wanted. I am not adding a general reset at the top of the method, because explicit else branches sit next to the condition they complement and are easier to audit. The comment describing the old carry-over behaviour must change to say an empty value clears the label.

On edge cases, the checks call equalsIgnoreCase on the getter's result, so a null value would still throw. That is unchanged and outside this fix. I should also check whether the getters can return null before relying on them. The label prefix such as "Status : " is not shown for an empty value; the label is fully blank, which matches the task. For the extra fields, a row with a name but no value, or a value but no name, now goes to GONE instead of possibly keeping old content.

Further down, the status handling for "0" and "1" drives a dispute button and related views. That block handles only those two values. If it has the same missing-else pattern, it could show the same stale state. I will look at it separately, but I am keeping this change to the labels and field rows described in the task.

For tests, I would bind one holder to a fully populated entry and then rebind it to an entry with all of these values empty. I would assert that every label's text is empty and every extra field row is GONE. The reverse order should also be checked: empty first, then full, expecting the formatted texts such as "Amount :  ₹ 250 /-" and all four fields VISIBLE. A mixed case, where only some fields are present, would confirm that each row is decided independently.